On the POSM token creation screen, the progress dialog can stay up indefinitely. This happens when building the report fails with an exception, and when the backend returns a null POSM report history. Users are left on a frozen screen with no explanation. The outlet-details observer can also outlive the screen. The dialog should always close, and the user should see a clear error message.

Right now the catch block in the first response branch only logs "CreatePosmError" and leaves the progress dialog running. The user gets no feedback, so the fix is to cancel the dialog there and show an error dialog with the exception message and the warning icon. The null-report-history branch only shows the toast "Null Posm report history from backend", and the comment there admits the dialog is not cancelled, so I cancel it before the toast. I keep the toast rather than swapping it for a dialog so that this change stays small.

The other issue is ownership. `getOutletDetails(...)` is observed with `requireActivity()` as owner. That lets `mOutletDetailsObserver` keep firing after the fragment is gone, where calls like `requireContext()` would probably crash. I switch the owner to the fragment itself, so the observer is dropped when the fragment is destroyed and still removes itself on SUCCESS. Using `getViewLifecycleOwner()` might be tighter, but I'd need to confirm how the observer's removal interacts with that lifecycle. A test should check that the dialog is dismissed on both failure paths, and that the observer does not fire after the fragment is destroyed.